Building the request list or request tree for a server fails partway when a diagnostics record has an empty column, such as an After record with no transaction id, or when an After record has no matching Before record. One bad record should not hide the requests that follow it.

Right now getStringValue calls toString on the field directly, so any null column, such as a missing TXID, throws. That aborts getRequestsWithinInterval, and later calls like c8 never show up. Returning null for a null field lets the caller carry on with an absent value. Skipping the whole record would lose a call that is otherwise complete, so I prefer the null. In the tree builder's endCall, an After record with no matching Before record probably makes makeRequestInfo return null. The code then goes straight on to build a RequestInfoTreeNode and read getStartTime, which throws.

I'll return early when the RequestInfo is null. The finished calls popped while searching for a match get dropped, which I understand matches how the list builder treats a no-match case. Callers of getStringValue still need a look to confirm they accept null. The tests should pin two things down. A null-TXID After record must leave both that call and the next one in the interval results. An orphan After record followed by a whole call must still produce that call as the root node.